In the administration dialog, if listing the submitted items from the server database fails, the list just comes up empty and nothing tells the administrator why. Previewing an item also builds a temporary file path straight from the submitted name, so an odd name can write outside the intended temp folder. The failure should be reported, and the preview file should always stay in its folder.

Right now the listing method catches the SQLException from ServeurData.lister and replaces the elements with an empty ArrayList. The table is then cleared and shows nothing, which looks exactly like "no submissions". I keep that fallback so the table stays consistent. I also show a JOptionPane error on the view with the exception message, because a modal dialog fits an admin window better than a toast on the plan view.

For the preview, the path "serveur/objet/tmp/" + name + "Tmp.xml" uses the database name as is. A name with separators or ".." would resolve somewhere else. I reduce it to new File(name).getName(), the same approach as fichierServeur and the image export in ServeurData, so the rules match. Two names that share a final segment would now map to the same temp file. That is acceptable for a throwaway preview. I'm only reducing the path used to build the file, and lireContenu still receives the original name. A test should check that a name containing a path still produces a file directly under serveur/objet/tmp.